The result page does not build. It relies on a native-result ad placement that AdUnits lacks, with its on/off switch and network priority. Some of its helper calls also probably do not match what ViewUtils and SubscriptionManager expose. It should compile, skip ads for paying users, and keep its API 35 inset handling.

AceResultPageActivity reads AdUnits.UNIT_NATIVE_RESULT, unit.isSwitch() and unit.getPriority(), but AdUnits has no such placement or accessors yet. I add UNIT_NATIVE_RESULT with a 0L wait, since a native card is not waited on like an interstitial. isSwitch defaults to true and getPriority to an empty string, both read from Prefs alongside the existing wait key, plus toAdPids for the comma-separated ids. The empty default on getPriority means the caller still has to handle an empty priority.

The activity also calls ViewUtils.applyEdgeToEdge and SubscriptionManager.isSubscribed. These probably should be adjustRootView and isPremium. I still need to confirm those methods exist and that isPremium covers every paying user. The API 35 guard and root_view lookup stay unchanged. A test should pin that premium users or a switched-off unit make no ad request.